When a component package cannot be downloaded at all, for example because the server answers 404 before any file is written, the downloader never reports back. Its listener gets no failure callback, so the component market page stays waiting with no error to show. A failed download should always be reported as a failure, including when nothing was saved, so the page can react.

In ComponentDownloader's completion handling, the listener is only called from inside an outer branch. Within that branch it gets onSuccess or onFailure, but when the outer condition does not hold there is no else, so nothing is reported. That condition probably depends on the downloaded file existing, which it never does when the request fails early. The fix is to add an else to that outer branch that calls listener.onFailure(). I want to keep the inner success-or-failure decision as it is. Moving the failure call somewhere else, such as the error handler, could report a failure twice. I still need to check that this path runs only once per download and that the listener is never null there.

The test needs a downloader with a listener of its own that records each callback by name. It builds a OneAppActivity with a Components extra, marks external storage as mounted so the download actually starts, and points downloadUrl at a backend path that has no data, so the server answers 404. The test then waits for a callback and asserts that the record is exactly "[failure]": one failure, no success, and no start, since the download fails before its file is made. If the result is exact, a duplicate report would be caught, and so would a missing one, which would make the wait time out.